Our callback classes return their own unit placeholder rather than Kotlin's real `Unit` singleton. Kotlin code that calls these callbacks expects exactly `kotlin.Unit`. Every callback that finishes without a value should hand back that one shared instance, so results compare and cast correctly.

In `MultiActionLambda.invoke`, the local `unit` is typed `UnitResult` and set from `UnitResult.INSTANCE`. The same pattern runs through `LambdaBlock`, `ActionLambda`, `SectionContent`, `ConfigAction`, `CapturingCallback` and the other multi-branch callbacks. Branches with nothing to return probably return that local. Kotlin callers of `Function1`/`Function2` expect `Unit`, so they would get a foreign object. A cast to `Unit` or an identity check against `Unit.INSTANCE` would then fail.

I'll keep `UnitResult` as a small holder whose `INSTANCE` is `kotlin.Unit.INSTANCE`. Then every `UnitResult.INSTANCE` call site stays as it is. Only the local's declared type changes to `Unit`, plus the `kotlin.Unit` import. That is less churn than rewriting every use to `Unit.INSTANCE` directly. Any remaining code that depends on `UnitResult` being its own type, such as `instanceof` checks or methods on it, still needs a look. A test should check that a no-value branch of `MultiActionLambda`, including the default share path, returns the same object as `Unit.INSTANCE`.